The form layout helper `FormPanel2` has an unhelpful name: it says nothing about what the class does. That makes its callers harder to read and the class harder to find. Give it a descriptive name and update every form, dialog and panel that builds its layout with it. Layouts must stay exactly as they are.

In `LedgerEntryForm.buildLayout`, the form is built on a `FormPanel2`. It adds empty cells, label cells, components, vertical space and spanned fields. It also refers to the static `FormPanel2.alignRight` when right-aligning the "Documento:" label. The class lays things out on a grid of cells, but its name hides that. So I am renaming it to `GridFormPanel` across the codebase. I am not adding a wrapper or subclass that keeps the old name, because that would leave two names for one thing.

This is a pure rename. In this file, only the local variable's type, the constructor call and the `alignRight` qualifier change. The layout calls keep their names and behave the same. Many other classes need the same edit: `VatRegisterBase` and its `buildHeaderPanel` return type, the Mail347 panels, `FacturaeCentersPanel`, and others. That includes references to constants such as `southWest` and `alignRight`. Any imports, and the class file itself, probably need renaming too. Compiling the whole project is the real check. A quick visual check of one of these forms should show the layout is unchanged.